The toast helper used across the app is being moved to a shorter, consistent call name, together with the related message-bus and image-loading helpers. The about screen still calls the old name when the customer-service number is empty and when the company-info requests fail or return a non-success status. It needs to switch so it keeps compiling and shows the same messages.

In the about screen, ToastUtils.showToast appears in three kinds of places. It runs when the customer-service phone is tapped and the number is empty, showing "公司客服电话为空". It shows entity.getMsg() when either of the two CommonInfoResponse requests comes back with a non-success status. It shows errorCode.getReason() in each onFailure. The project-wide rename to ToastUtils.show, already used in the edit-person-info screen and in the new PhotoIntents helper, means these old calls probably no longer resolve.

The change is a straight rename with the same (activity, message) arguments. Keeping a showToast alias in ToastUtils would also compile, but it would leave two names for one thing, and the other screens have already moved. The behaviour should not change: same messages, same conditions. The empty-tel check still uses TextUtils.isEmpty. Other callers of showToast elsewhere in the project still need a search so nothing is missed. A test should check that an empty tel shows the same text and that a failed request still shows errorCode.getReason().